The listener on MasterpieceDetailActivity that swaps the toolbar's back icon as the app bar scrolls is hard to follow. It implements an interface with an unclear name, `AppBarLayout.f_2`, through a one-argument method `a`, and it loads drawables through a project helper, `ResourceUtils`. The class should read as an ordinary app bar offset listener built on the standard Material and AndroidX APIs. The behaviour must stay the same: the grey back icon when the bar is fully collapsed and the regular one at every other offset. This matters so maintainers can read and change the code with confidence.

Right now `AppBarOffsetListener` implements `AppBarLayout.f_2` and overrides `a(int offset)`. It treats the bar as collapsed when the offset equals the negated app bar height plus the toolbar height. In that case it sets `R.drawable.back_grey` on the toolbar, and otherwise it sets `R.drawable.back_btn`, loading both through `ResourceUtils.getDrawable`. The unclear interface and method names hide which callback this is. I'm implementing `AppBarLayout.OnOffsetChangedListener` directly and overriding `onOffsetChanged(AppBarLayout, int)`. That signature takes the layout as a first argument, which the body doesn't need, since it reads heights through `mda.binding`. For drawable loading I'm using `ContextCompat.getDrawable` instead of a custom helper. The same move is happening in `FeedbackStatusItem`, and `ProjectMapItem` is switching to the named Maps types, so keeping this file on the standard API fits with those.

The collapse check and the two resources stay exactly as they are. The equality test still means only the fully collapsed offset gets the grey icon, and any intermediate offset falls back to `back_btn`. I still need to look at where the listener is registered in `MasterpieceDetailActivity`, probably an `addOnOffsetChangedListener` call, to make sure it type-checks against the new interface. I also need to check whether `ResourceUtils` has other callers before touching it. A test should scroll the app bar to full collapse and confirm the grey icon, then check a partial offset and offset zero show `back_btn`.